The Bluetooth add-device screen keeps working after it is closed. A pending countdown or a delayed scan start can still fire on a destroyed screen, the scan and the device connection stay open, and starting the countdown a second time makes it tick twice as fast. When service discovery is refused after the MTU change, the Bluetooth callback thread waits in a loop that never ends if the connection is gone. Leaving the screen should stop scanning, drop the connection and cancel pending work. Restarting the countdown should keep one tick per second, and discovery retries should end when the connection ends.

Right now onDestroy only calls super, so nothing is torn down. The countdown is an anonymous Runnable posted on mHandler that ticks once per second from progress 0 up to max, and the scan start is a second anonymous Runnable posted 2800 ms after the scan call. Neither is kept anywhere, so they cannot be cancelled. In onMtuChanged, discoverServices is retried in a while loop with Thread.sleep(500) on the GATT callback thread. An interrupt is rethrown as a RuntimeException. If the gatt has been closed, the loop never exits and keeps that thread blocked.

I will keep the two runnables in fields, mCountdown and mStartScan. Before posting a new countdown I remove the old one, so only one ticks at a time. stopDeviceScan removes the pending scan start. I put that removal before the API-level permission check so an early return there cannot skip it. onDestroy will call stopDeviceScan, then disconnect, then removeCallbacksAndMessages(null) as a catch-all for anything else on mHandler. I still need to check that disconnect copes with a null connect_bean and with a socket that was never opened, since it may be called when no connection exists.

For discovery I keep the 500 ms retry, but it becomes a single attempt per callback. On failure I post a call to onMtuChanged with the same gatt, mtu and status after 500 ms. I only post it while connect_bean is non-null and its getGatt() is this same gatt. Once the connection is dropped or replaced, the retries stop on their own, and no thread sleeps. Re-entering onMtuChanged also re-runs the checks that come earlier in that method, which looks fine but needs a look. The "MTU successfully changed" log will also print on every attempt. The retried discoverServices call now runs on the main thread instead of the binder thread, which should be acceptable for BluetoothGatt.

A test should check several things. Destroying the screen mid-countdown causes no further setProgress calls. Starting the countdown twice still gives one tick per second. Calling stopDeviceScan within the 2800 ms prevents the scan from starting. When discoverServices returns false, a retry is scheduled, and it stops once connect_bean is cleared or points to another gatt.